When a user taps a steadio club item whose club has no branch link, or when there is no club at all, the app still tries to open a view intent with a parsed null link and can fail. Tapping should do nothing then, and tracking should keep running.

Today the non-null branch of the click handler in SteadioClubBinding2 reads the club from viewModel.binding.mItem. It falls back to null when the club or its getClubBranchLink() is missing, then passes that value straight to Uri.parse. That call probably throws on a null string. Even if it didn't, launching an ACTION_VIEW intent with no usable data makes no sense. The comment after this block says tracking runs on both paths, so a crash here would also skip the tracking call for the tap.

I'll pull the branch link into a local first and only parse it and start the activity when it is non-null. When it is null, the block is simply skipped. I'm keeping the existing null-safe ternary rather than restructuring around the club object, because the fallback already covers both a missing club and a missing link with one check. The tracking code after the block is left alone. A test should tap an item with a null link and with a null club, and expect no activity started, no exception and tracking still fired. A valid link should still start a view intent for that URI.